The radio love-list adapter builds the recipient for the gift panel using UserInfoBean parameter names nickname and picuser, which no longer match that bean's fields. The host and all mic-seat gift taps need to pass the user's name and avatar under the bean's current field names, so the adapter compiles and the gift panel shows the right recipient.

In RadioLoveList2Adapter there are three places where a tap posts SendGiftToUidEvent: one for the host, tagged OpenGiftSource("主播", "0"), and two for mic seats, tagged "麦位" with the seat key. Each builds a UserInfoBean from the row's bean by passing uid, nickname = bean.alias and picuser = bean.picuser. UserInfoBean probably now calls these fields alias and avatar, so named arguments using the old names either stop compiling or put the data in the wrong place. I'll switch all three call sites to alias = bean.alias and avatar = bean.picuser, and leave uid and the gift source as they are. I'm not adding a secondary constructor that takes the old names, because that would keep two names for the same data.

Other places that construct UserInfoBean or read nickname or picuser from it probably need the same rename, so I'll search the project for them. A test should check that the event posted from each of the three paths has a UserInfoBean whose uid, alias and avatar match the row, and that the source label and seat key are unchanged.